MySkillActiveFragment no longer fits the rest of the codebase. Its image-option field is declared with an unclear type, c_2, imported from com.c.a.b, where the sibling skill fragments and the personal data screen use Universal Image Loader's DisplayImageOptions directly. Its catch blocks still call ErrorLogger.handle, while the rest of the code calls ErrorLogger.log. The fragment should use the same image-loading type and error-logging call as its siblings. That keeps the project consistent, keeps it building as the shared pieces change, and keeps the behaviour of loading, toggling and opening skills as it is.

Right now the fragment imports com.c.a.b.c_2 and declares the private field imageLoader as c_2, initialised to null. Every failure path catches ApiException, or Exception in onResume, and passes it to ErrorLogger.handle. There are five such catch blocks: the nested serverOff request in the item action, its outer handler, loadData around the getMyServerList request, the item click that builds a bundle and starts an activity, and onResume around loadData. The sibling fragments MySkillManageFragment and MySkillListFragment are moving to DisplayImageOptions and ErrorLogger.log in the same way. PersonalDataActivity is moving from c_2.a_2 to DisplayImageOptions.Builder for its options in the same way, so this fragment is one of the holdouts.

I'm doing a direct substitution rather than a broader cleanup. The import becomes com.nostra13.universalimageloader.core.DisplayImageOptions and the field type follows it. I'm keeping the field name imageLoader even though it names an options object, because renaming it would widen the change beyond its siblings. Each ErrorLogger.handle call becomes ErrorLogger.log with the same argument. No control flow changes: onResume still calls loadData inside its try and then super.onResume.

I still need to check that this file's ErrorLogger and ApiException imports resolve to the right package. PersonalDataActivity moves them from com.framework.exception to com.framework.error, and this file may need the same adjustment. I should also confirm that the field's uses elsewhere in the class compile against DisplayImageOptions. The fragment has no real unit to test in isolation, so the check is that the module compiles. Beyond that, a failing getMyServerList or serverOff call should still end up in the logger without crashing, and resuming the fragment should still reload the list.